The MessageRenderer entry points (renderLinkView, renderActionButton, renderMessageBubble, renderContactAction and renderConversationContent) declare their composer parameter with the opaque type l51. Nobody reading these signatures can tell that the argument is the Compose composer. Callers elsewhere have to cast to l51 to reach them. The composer parameter should be typed as Composer everywhere these functions and their lambda callers handle it, so the signatures say what they take. The rendering behaviour and the changed-flag handling must stay exactly as they are.

Each of the five public renderers in MessageRenderer takes the composer as an l51, and that is always the last parameter before the int flag words. Callers such as ComposeLambda4, ContentInvokeLambda, MessageContent and the SmsRoleSetup list code cast their composer to l51 at the call. Several invoke methods, including ResultAction, SpacerLambda, ChatScreenLambda and ComposableContent, bind a local of type l51 from their Object argument. The name l51 is unclear, and it hides the fact that this object is the composer. Inside the bodies the code calls methods on it such as b0, e and d.

The fix is to retype the parameter itself, not to leave l51 in place and add comments. I change the signatures in MessageRenderer to take Composer. I also change every cast and local in the lambdas to Composer, so the types agree from the invoke entry point down to the renderer. The other option would be a wrapper, or keeping l51 as an alias for Composer. A wrapper adds an allocation per recomposition and still leaves the odd name visible, so a straight type rename is simpler.

I need to be careful about what the bodies call on this object. They use b0, e, d and R, and ComposableContent calls composer.R(...). Before I commit, I have to confirm that Composer exposes those same methods, or that these bodies already target it. If it does not, every call site needs a look. This does not apply to ComposeLambda4 and SmsRoleSetup, because they already have a UiComposer or composer and only the cast target changes.

Beyond this file, every caller that casts to l51 has to switch to Composer, or it stops compiling. That covers the lambdas listed above, DialogContentLambda, ContentLambda2, ComposeLambda2 and MessageListItem. MessageListItem's doc comment describes p3 as the l51 composer, so it should be reworded. The argument order in MessageContent's long renderMessageBubble call stays as it is. Its comment already warns that neighbouring same-typed parameters could be swapped silently, so I touch only the composer cast there. The int flag arguments (i1, i2, i4 and the defaults masks) pass through unchanged.

A compile of the whole module is the main check. It should show that no reference to l51 remains on these paths. A behavioural test should render a message bubble, a link view and the conversation content, and assert the same output and skipping behaviour as before. In particular, the changed bits built with hh0.j0 and ChangedFlags.updateChangedFlags should still skip recomposition when (changed & 3) == 2.